The discount row in the payment summary sometimes shows a whole-number discount with a decimal, for example "7.0%" instead of "7%". Whole percentages should always appear without a decimal, and fractional ones should keep one decimal place, so the summary reads cleanly and consistently.

Right now the label multiplies `rate` by 100.0 as a double, truncates that to an int, and shows the integer form only when the double equals it exactly. Binary floating point breaks this. A rate like 0.07 becomes 7.000000000000001 after multiplying, so the equality check fails and `String.format("%.1f%%", scaled)` prints "7.0%". Values that land just under a whole number, like 28.999999999999996, fail the same way and also truncate to the wrong integer.

I'll decide wholeness in decimal instead. `BigDecimal.valueOf(rate)` goes through the double's shortest decimal string, so 0.07 stays 0.07. Moving the point right by two gives an exact 7, and `stripTrailingZeros().scale() <= 0` is a reliable whole-number test. The integer I print comes from that exact value. For genuinely fractional rates such as 0.125, I keep the existing one-decimal formatting of `scaled`. Tests should pin 0.07 to "7%", 0.29 to "29%", 0.5 to "50%", and 0.125 to "12.5%".